Turning the phone recreates a screen, and two flows in the "Mine" area have no checks that they survive it. On the region picker, a recreated screen should still let the user tap a province, then a city, and return that choice to the caller. On the profile, if the screen is recreated while the camera is open, the photo taken should still go to the cropper. Both flows are already covered on a fresh screen. We want the same behaviour pinned down after recreation, because state lost on rotation breaks these flows without any visible error.

The suite in MineJobsTest already drives the region picker and the avatar editor, but always on a screen built once with `setup()`. Nothing covers what happens after an Android recreation. That is where these flows usually break. A fragment container can be restored twice or left empty. A pending camera output location kept only in a field can vanish. A result can arrive at a new activity instance that no longer knows what it asked for.

For the region picker I build `ProvinceActivity` with an empty `regionCityName` extra, then call `setup().recreate()` before touching anything. After idling the main looper I look up the fragment in `R.id.fragment_container`, treat its view as a `RecyclerView`, and touch the first child to pick a province. I idle again and touch the first child of the list now showing to pick a city. The assertions are that `getResultIntent()` is non-null and that its `regionCityName` equals the first province and its first city joined by two spaces, the same format the caller reads. Looking the fragment up by container id after recreation, rather than keeping an old reference, is deliberate. A stale fragment from before recreation would hide a restore bug.

The avatar case is the sharper one. I keep the `ActivityController` for `MyPersonActivity` so I can recreate mid-flow. I open the avatar editor through `clAvatar`, grant the storage, media and camera permissions, and call the page's `onCameraClick`. I then capture the camera request via `getNextStartedActivityForResult` and check its action is `ACTION_IMAGE_CAPTURE`. From its `EXTRA_OUTPUT` Uri I write a small JPEG-headed file into the cache directory under the last path segment. Then I recreate the screen and deliver `RESULT_OK` with a null data intent to the new instance, using the original request code. A null intent is the realistic case, since the camera writes to the given output rather than returning data. The test then waits for the next started activity and asserts that its `com.yalantis.ucrop.InputUri` equals `Uri.fromFile` of that shot file. That proves the new instance still knows where the picture went and routes it to the cropper.

I reuse the existing helpers `await`, `shown` and `FrameworkScreens.touch` so these tests read like their neighbours, instead of adding new polling or lookup code. If either test fails, the production side probably needs a look. That could be how the pending camera Uri is saved across recreation, or how the region screen restores its fragment. The intent here is only to pin the behaviour.

The region test fixes three things: the list is usable after recreation, the two-step province-then-city navigation still works, and the exact result string comes back. The avatar test fixes that a camera result delivered to a recreated screen reaches the cropper with the original shot file as input.